The app has no developer mode. The hidden gesture of seven quick taps is supposed to switch it on, and that gesture already dispatches through ActionClickListener case 4. That listener has nothing on the SDK manager to call, and there is no state for anything else to read. We want a developer-mode flag that other code can query and that survives restarts, stored alongside the reader's other user settings. Each switch should show a short toast saying whether developer mode is now on or off, so the person tapping knows it worked.

Today SdkManager holds the published-editions manager, the consent manager and the config model. It has no notion of developer mode. The action listener's seven-tap case (type 4) probably expects the SDK manager to expose a readable flag plus a way to switch it on and off. The names it calls are probably the short ones, f for the query and t and r for on and off. That is why I'm keeping those names rather than descriptive ones, and I'll note in the KDoc what each one means.

For storage I'm reusing ReaderPreferences.getUserPrefs(), the same shared-prefs file the settings view holders write to. ReaderPreferences now resolves its context through ReaderManagerInstance, so I need no context to read the flag. The getter can therefore be a plain property. It reads a "developerMode" boolean, defaults to false, and I keep the key in a private companion constant. Another option is a field in SdkManager or in the config model, but that would be lost on restart and would not sit with the reader's other user settings.

Both switches go through one private setDeveloperMode. It writes with apply() and then calls PSUtils.displayToast with a string resource, ps_developer_mode_on or ps_developer_mode_off. Those string resources have to exist, and a caller needs a Context, so t and r take one. Reading before the reader has started depends on ReaderManagerInstance having an application context; that path still needs a look. A test should pin down four things: the default is false; t makes f true and r makes it false; the value persists in reader_user_prefs under "developerMode"; and each call shows the matching toast text.